In the insurance-claim screen (UISeguroSiniestro), the field holding the GoogleMap handed over by onMapReady is named mMapView. That name suggests a MapView widget, but it actually holds the map object itself. The class already keeps the map widget separately as mMapFragment, so the name misleads anyone reading the map code.

The field should get a name that says it is the map. Behaviour must not change: camera animation, the my-location button, the map-loaded callback and the re-run after a location permission is granted should all work exactly as they do now.

The field is declared as a GoogleMap and assigned once, in onMapReady, from the callback argument. It is then used in several places. In onMapReady it fetches UiSettings and registers the OnMapLoadedCallback. The permission-result handler passes it back into onMapReady once location access is granted. The permission-gated block calls setMyLocationEnabled and setOnMyLocationButtonClickListener on it. The camera code calls animateCamera with the larger of the two durations. Its name, mMapView, reads like a MapView. Next to mMapFragment, that invites the wrong idea of which object is the view and which is the map. I want to rename it to mMap, the usual name for the GoogleMap handle in Maps code.

I'm doing this as a plain rename rather than restructuring. The field is private, so every reference is in this class, and a rename in the IDE updates them all consistently. Restructuring, for example so the permission path doesn't re-enter onMapReady with a possibly null map, is a separate decision. It would alter behaviour, and I don't want to mix that into a naming fix. The declaration, the onMapReady body, the permission callback, the my-location block and the animateCamera call all need the new name. After that, no mMapView reference may remain anywhere in the class.

Nothing about the logic changes. If the permission is granted before the map is ready, onMapReady still receives whatever the field holds at that point, and that was true before the rename too. The NullPointerException catch around the camera animation stays as it is. There is no new behaviour to test. A successful compile plus a quick manual check that the map loads, the my-location button appears once permission is granted, and the camera still animates is enough.